The in-app update prompt on the about screen is still wired to a homegrown update provider and state type. It should run on the Play Core in-app update library, so that checking for updates and launching the update flow from the about screen use Google Play's real update info.

On the about screen, the update-click handler logs "app_update_click" and reads productStateFlow from the view model's productHolder. It casts the value to ProductState and, when it is non-null, builds a PurchaseFlowLauncher to start the update. ProductInfo is moving to an AppUpdateManager. Its refresh now awaits getAppUpdateInfo through Tasks and stores an AppUpdateInfo only when updateAvailability is UPDATE_AVAILABLE, and null otherwise. PurchaseFlowLauncher.launch now takes an AppUpdateManager and an AppUpdateInfo. Once those land, the cast here to ProductState is wrong and would fail at runtime, so it has to become AppUpdateInfo.

The null check stays, because the flow still holds null when no update exists. The rest of the branch probably passes this value into launch, which now accepts AppUpdateInfo, so nothing else here needs to change. Other readers of productStateFlow still need a look for stale ProductState casts. A test should pin down that the click starts the flow only when the flow holds an available update, and does nothing when it holds null.